Once a request has been created, the app has no registered screen for the route requestCreationFinished_view. The user never gets a confirmation of what was sent or a way to open the new request or go home. That screen needs to be built and registered.

ServiceRegistry builds a fixed-size array of route-to-screen pairs. Slots 2, 3 and 5 hold typology selection, service selection and the emergency phone screen. The comment says that slots for screens still pending stay null and are dropped before mapOf. Slot 7 is still null, so the route that ends request creation probably has nothing to resolve to. GoToRequestCreationFinishedNavCommand therefore cannot land on a screen. I'm adding the finished screen's contract, screen and view model in a new requestcreationfinished package. Registering it means filling slot 7 with RequestCreationFinishedContract.Route.INSTANCE paired with RequestCreationFinishedScreen.INSTANCE. That matches how the other entries are built, and I'm not adding a new registration mechanism.

I still need to confirm that index 7 is the slot reserved for this screen and that the array is large enough. The nulls-are-filtered logic should keep working for the remaining empty slots. Related pieces still need a look: the string resources, the Hilt binding for the view model, and whether this screen is still listed as pending in the README. A test should pin down that the map resolves the route's dialog key, requestCreationFinished_view, to this screen. It should also check that opening the request with a missing requestId or appElementId shows the error dialog instead of navigating.